When a project is saved with a pattern file that the form's pick has already uploaded, such as a PDF chosen from the library, saving uploads it again. It should keep the stored copy as it is. Only a file with no url yet should be compressed and uploaded.

Right now uploadAttachment always hands the StorageFileMetadata to KnittingRepository.uploadPatternAttachment. That compresses and uploads the file no matter where it came from. A pattern the form already uploaded when it was picked therefore gets pushed a second time. That is probably how a library PDF's project ends up not pointing at its own stored copy. I will call KnittingRepository.getPhotoAttachmentMetaData instead and pass reupload = attachment.url == null, so only metadata with no url goes through compression and upload. The repository already has this switch, so I don't need a second branch in UploadAttachment. I still need to check that getPhotoAttachmentMetaData sets the attachment on the project in both cases and returns the stored metadata.

For the test, I will start from the PDF library, choose New project on the file and save. Then I check that the project keeps the PDF's title, that the library still holds the file once, and that the details' pattern card opens the PDF editor, not read-only, on the project's copy with its page shown.